The shelved-commodity management list fragment no longer builds. The shared list base class now takes a presenter type and an item type, and the fragment still extends the raw form. Several of its calls also fail to match the libraries they target: the Glide image request, the refresh-layout calls and the confirm-dialog callback. Behaviour needs a fix as well. When a page of data loads, the bottom downBtn is forced visible even while manage mode is on. The fragment should compile, refresh and confirm correctly, and keep downBtn hidden in manage mode.

Right now the fragment extends AppBaseListFragment without type arguments, and createPresenter returns the raw BasePresenter. The base class is now generic over a presenter type and an item type, and its adapter and dataList are typed by that item type. The fragment's items are CommodityBeanResult.CommodityBean and its presenter is ShelvesCommodityPresenter, so I parameterise the class with those two and narrow createPresenter's return type to ShelvesCommodityPresenter. The sibling under-shelves fragment and the search activity are moving to the typed base the same way, so this keeps all three consistent.

Several calls in the body use names whose meaning is unclear and that do not match the APIs they target. The Glide request calls a(), the refresh layout calls n() and l(), and the dialog listener overrides onRightClick. The listener is CustomDialog.Builder.OnRightClickListener, whose method is onClick, as the other screens use it. For refresh, the layout exposes autoRefresh() to start a refresh and isRefreshing() to check for one in flight. lazyLoad, onActivityResult (request code 10 with RESULT_OK) and onRefreshEvent should use those. For the thumbnail I want centerCrop() before diskCacheStrategy, which matches what the under-shelves list does for the same kind of image. The delete confirmation calls the presenter's delete method. The presenter's method for this screen is deleteCommodity3, taking the item id string and the position, so I call that. Its signature and callback still need a look to make sure the success path removes the right row.

The behaviour bug sits in the data-loaded branch. When the list is non-empty, downBtn is set to VISIBLE without any condition. If the user is in manage mode and a refresh or load-more finishes, the button comes back even though manage mode should keep it hidden. I could re-hide it wherever manage mode is toggled. That would not help, because the load callback runs afterwards and overrides it. The simplest fix is to make that one assignment depend on manageMode: GONE when managing, VISIBLE otherwise. The empty-list branch stays as it is.

For edge cases, onRefreshEvent should still only react to IntEvent value 0. It should still skip when refreshLayout is null, since the event can arrive before binding or after unbinding, and skip when a refresh is already running, so that posts from the under-shelves screen do not stack refreshes. The cast on presenter in the click handler becomes redundant once the type is generic. It is harmless, so I leave it rather than widen the change. The position used for deletion is the one captured when the user tapped, as the comment above the take-off-shelf branch says for that action.

A test should check three things. First, a successful load in manage mode leaves downBtn GONE, and the same load outside manage mode shows it. Second, an IntEvent(0) triggers a refresh only when none is running, and other values are ignored. Third, returning from the add-commodity screen with request code 10 and RESULT_OK starts a refresh, while other results go to the superclass. A compile check of this fragment against the generic base also confirms that the adapter and dataList now carry CommodityBean.